The OLAP optimization transformations name node types by bare integer literals. They register for types like 1069 and 1055, check parents against 1059 and children against 1054, and create 1089 nodes. Readers have to lean on nearby comments to know these mean tuple, tuple item, value, set item and null, and nothing ties the numbers to the node type definitions. If a type code is mistyped or renumbered, the code still compiles and simply stops matching. The wanted outcome is that these transformations refer to node types by name, so their intent is clear and checked against the real definitions, while their behaviour stays exactly the same.

In ReplaceVETupleContainingTupleItemOnSetItemOnEmptySetWithNull the constructor registers mTypes as type 1069, the tuple. passesNodeCondition requires the parent to be type 1059, the MDXValue. It then walks the tuple's children looking for a child of type 1055 whose first child is type 1054 and wraps a set that AbstractMDXSet reports as empty. apply replaces the tuple's parent with a freshly created node of type 1089. The comments are the only thing that say what each number means, and some of them even restate the number ("Registered for type 1069"). The sibling transformations use the same literals, plus 1060, 1039 and 1145.

The node type enumeration in com.norbevia.xqe.ast.olap, OLAPNodeTypeEnum, already carries named int constants: MDX_TUPLE, MDX_VALUE, MDX_TUPLEITEM, MDX_SETITEM, MDX_NULL, MDX_SUMMARY_FUNCTION, MDX_SET and COGMDX_EMPTYSET. I'll import it and swap each literal for its constant. That is better than adding private constants to each transformation, which would only repeat the numbers in a new place. Because mTypes is an int array and getType() and createNode take ints, the constants have to be plain ints for this to compile unchanged. If they are, it's a pure substitution.

The risk is mapping a number to the wrong name. I'll match each one against the comments and messages near it. 1069 is the tuple, matching MDXTuple. 1059 is the MDXValue in the trace message. 1055 and 1054 are the tuple item and set item. 1089 is Null. The same mapping has to hold in the sibling rules touched alongside this one: ReplaceVETupleItemOnSetItemOnEmptySetWithNull, ReplaceAggregateOnNullExprByNull, ReplaceSummaryOnEmptySetWithNull and RemoveSummaryOnSingleTupleExpression. Comments that still quote the numbers, like "type 1069", can stay as cross-references. The ordering of the short-circuit guards before the AbstractMDXSet cast is untouched.

A test should pin down that each constant equals the literal it replaces. It should also confirm that the existing empty-set-to-Null rewrites still fire on a tuple in a value over a tuple item wrapping an empty set, and still leave the tree alone when the parent isn't an MDXValue.